Our composite-key classes in the pojo package, such as VSPersOrgnLangId, lack equals and hashCode. Two ids built from the same values don't compare equal. JPA composite ids need value semantics so that persistence-context lookups, caching and collections behave correctly. Give every id class value-based equality.

VSPersOrgnLangId is an embeddable, serializable composite key with four fields: persId, orgnId, languageId and locale. It has plain getters and setters. Because it doesn't override equals or hashCode, it falls back to object identity. Two instances carrying the same key values then count as different ids. The JPA spec expects embedded and composite id classes to define both methods. Without them, finds by id, first-level cache hits, and sets or maps keyed by these ids can quietly go wrong. The same gap exists across the sibling id classes (BMmSapTca54Id, BMmSapT144Id and others), so each one gets the same treatment.

I'll use java.util.Objects for null-safe comparison and hashing over exactly the key fields. That keeps the two methods consistent and avoids hand-rolled null checks. I'll use an instanceof check rather than a getClass comparison, because Hibernate proxies or subclasses might otherwise fail the test. A test should check the following:
- Equal values give equal objects with equal hashes.
- Null fields are handled.
- A difference in any single field, including locale, breaks equality.